The playlist manager service builds its broadcast intents in local variables named `intent2`. This sits in the load path, where it reports success or failure, and in the expand path, where it reports that a playlist is expanded. The name says nothing about the role of the variable and sits next to the incoming `intent` being handled, which makes these branches easy to misread. The wanted outcome is that each outgoing broadcast is plainly identifiable as such. The broadcasts sent, their actions, category and extras should stay exactly as they are, so receivers see no difference.

In the load handling of this IntentService there are two branches. When `playlist` is non-null, it creates an Intent with `BROADCAST_PLAYLIST_LOADED`, adds `Intent.CATEGORY_DEFAULT`, sets `currentPlaylist`, puts `INTENT_EXTRA_FILENAME` and calls `sendBroadcast`. When `playlist` is null, it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `INTENT_EXTRA_STATUS` (the status name) and the filename. The expand path sets `PlaylistStatus.EXPANDED` and broadcasts `BROADCAST_PLAYLIST_EXPANDED` with `INTENT_EXTRA_PLAYLIST_ID`. Every one of these locals is called `intent2`. The only reason for that name is that it differs from the handled `intent`, so it carries no meaning. The same kind of numbered naming appears in the sibling activities, such as `intent1`, `s3`, and a loop counter called `playerState`. Those are being cleaned up at the same time.

I'm renaming each of these locals to `broadcastIntent`, because that is exactly what each one is: an intent built only to be broadcast. I could have named them per action, like `loadedIntent` or `expandedIntent`. But each one lives in its own block and the action constant already tells which broadcast it is, so one descriptive name is clearer and consistent. Each declaration is scoped to its own block, so reusing the name causes no shadowing or clash.

I'm deliberately leaving the odd structure alone: the redundant nested `playlist != null` checks, and the assignment to `currentPlaylist` that sits between building the intent and adding its extras. Reordering or collapsing those goes beyond a rename, and it could change behaviour if something reads `currentPlaylist` concurrently. Keeping this purely a rename keeps it easy to review.

No other code references these locals, so nothing else in the file needs to change. For verification, the existing behaviour should be pinned down. Loading a valid playlist must still broadcast `BROADCAST_PLAYLIST_LOADED` with the filename extra. A failed load must still broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. Expansion must still broadcast `BROADCAST_PLAYLIST_EXPANDED` with the playlist id, and still save when `saveAfterExpanding` is set.